The splash-ad slot should open on the very next start after the first one. The first start saves the ad config it fetches. Today the following start ignores that saved config and goes straight to the main screen, and the splash ad only appears one start later. A later start should already use the saved config to decide whether to open the splash-ad slot.

At launch, `AppApplication.getAdInfoResp()` returns only the in-memory `adInfoResp`, which stays null until the current start's own fetch publishes one. The config an earlier start saved with `LocalCache` sits unused. The second start therefore sees no config and routes to `MainAt`. The third start probably only worked because the second start's fetch had filled the field by then. The fix is for the getter to fall back to `LocalCache.read(this, AdInfoResp.class)` when the field is null, and to keep the result so later calls reuse it. A fresh fetch still takes over once it publishes. I put the fallback in the getter rather than in the launch screen so that every caller gets the same "saved until fetched" behaviour. On a first-ever start the cache is empty, so the getter still returns null and the consent-and-wait path stays as it is.

Two tests need to change. In `LaunchAtTest`, the second start should show no new dialog and its next started activity should be `LaunchAdAt`, which then leads on to `MainAt`. The separate third start becomes unnecessary. In `SplashViewModelTest`, the check that `getAdInfoResp()` is null after `fetchAdConfig()` no longer holds, because the getter now reads the freshly cached config. That assertion, and the `assertNull` import with it, has to go.